The payment code types its host activity as an opaque class, `pl`, instead of the standard AndroidX `AppCompatActivity` that the game activity really is. That makes the checkout wiring hard to read and ties it to an unclear type. The payment controller should take and expose a plain `AppCompatActivity`, with no change in behaviour.

Today `PaymentController` is built with an activity of type `pl` and passes that same reference out through the `getActivity()` override of its checkout host. The `CheckoutHost` interface also returns `pl`, and `SiteCheckout` reads it into locals to hand to the sheet and to configuration. It is unclear what `pl` adds beyond an `AppCompatActivity`. `MainActivity` extends it, so the activity's real contract is hidden behind that name. I want the whole chain to use `AppCompatActivity`.

`MainActivity` can extend `AppCompatActivity` directly, though as a `pl` it already satisfies the new constructor type. `CheckoutHost.getActivity()` and both locals in `SiteCheckout` need the same type, because a Kotlin override's return type must be a subtype of the interface's return type. The `unnamed.pl` imports go.

I would rather change the type everywhere than cast at the boundary, since a cast would leave the unclear type in the signatures. Further files probably also reference `pl` and still need a look.

A test should check that a controller built with a `MainActivity` returns that same instance from `getActivity()`, and that a checkout still starts as before.